Callers of the currency conversion access bean can only read conversionFactor and storeEntityId through getters that declare RemoteException, CreateException, FinderException and NamingException. That forces needless exception handling. They want checked-exception-free typed reads of these fields, consistent with the other access beans.

Right now the bean exposes conversionFactor as a BigDecimal and storeEntityId as an Integer by casting the result of __getCache. Both getters declare the full set of remote, create, finder and naming exceptions. Code that only wants the cached typed value still has to catch or propagate all of them. The same gap shows up in several sibling access beans: currency format, store entity, and the ones with start/end dates and policy ids. So I am filling it the same way everywhere.

For each typed field I add a public getter with no throws clause. It reads through __getCacheInEntityType and casts to the field's Java type, BigDecimal for conversionFactor and Integer for storeEntityId. I keep the existing EJB-type getters as they are so current callers are unaffected. I still need to confirm that __getCacheInEntityType exists on the base class and declares no checked exceptions. A test should pin that the new getters return the same typed values as the existing ones after a refresh, including null.